In the voice live list screen, two names point somewhere else than what they do. The loaded flag that `onLiveHistoryLoaded` sets is named as if it tracked reservations. The helper that removes a notice message from the live list, called by `removeLiveMessage`, is also named after reservations. Readers take both for reservation logic. Rename them to match their real meaning, with no change in behaviour, so the empty-state logic and message removal are easier to follow.

Right now `reserveLoaded` is set to true only in `onLiveHistoryLoaded`, when the live history response comes back. `updateEmptyView` then checks it together with `liveLoaded`. So the flag records that the history request finished, not the reservation request, even though `reserveList` is one of the lists the empty check looks at. In the same way, `removeReserveMessage(roomId, sid)` is called from `removeLiveMessage`. It returns early when `adapter.getNoticeContents()` or `liveList` is empty, and otherwise searches the live rooms. Its name sends readers toward reservation handling that it does not do.

I'll rename the flag to `historyLoaded` and the method to `removeMessageFromLive`. That is enough to make the code say what it does. I considered moving where the flag is set, or splitting history loading from reservation loading, but either would change when the empty view appears. This is meant to be a pure rename. The Javadoc above the flags says they are set once and never reset, and that stays true. The logic in `updateEmptyView`, including its check of `reserveList` and `cachedList`, stays exactly as it is.

Both identifiers are private. I still need to look for any other references to them elsewhere in the class, so the rename compiles cleanly. No test should need to change, because behaviour is identical. A quick check is still useful: the empty view should appear only after both the live callback and the history callback have fired. A notification that removes a room should still drop its message from the live list.